When the eSign result comes back with an error, the failure record saved with status 0 holds the message extra, which is usually empty in that case, instead of the error text. Failure logs should keep the actual error so failed signings can be diagnosed.

In both result-handling paths, the code reads the error and message extras. If error is non-null, it calls saveesignlogsandpdf with status 0, but it passes message as the text. The comment says an error wins over a message, so in that branch message is probably null or unrelated. As a result, the stored failure entry loses the reason. The fix is to pass error in both branches. Both copies have the same slip, so both need the same correction. The success branch, which uses message and calls updatepdfstatus, stays as it is.

I could concatenate error and message, but the comment's precedence rule says the error alone is what should be sent. So I keep it simple. I'd still like to look at how saveesignlogsandpdf handles its text argument, in case it expects a non-null value. A test should feed an intent with both extras and check that the failure log receives the error string, not the message.